The text-alignment enum is still called sprQNa. Its name says nothing about what it holds, which makes the settings class that stores a position and a text format hard to follow, and the same holds for every converter that maps integers or strings to alignment values. The type should carry a descriptive name, TextAlignType, everywhere it is used. Behaviour must not change.

Today this settings class keeps two alignment-like fields, position and textFormat, both typed as sprQNa. The constructor defaults them to the constants spr___8 and spr_. The setters spr___69 and spr___2 store the value and clear the matching default flag (spr_ or spr___12). The getters are spr___3 and spr___67. The class works as it is. The only problem is that the type name hides its meaning. Helpers elsewhere, such as sprBcA's int↔enum mappings and sprZHA's string parser, confirm that it is a set of text alignments. So I'm renaming the type to TextAlignType and not adding a wrapper or alias, which would leave two names for one concept.

The rename has to reach every reference, or the build breaks. That covers fields in sprFGA, the switch statements in sprBcA (case labels on the enum need no qualifier, but the return statements do), sprZHA, and probably other files as well. The constant names, the defaults and the flag handling stay exactly as they are. A test should pin down that a fresh instance still returns spr___8 and spr_ from the two getters, and that the setters still clear their flags.